The plugin-edit activity passes a bare -1 as its result code and needs a comment to explain that it means "OK". Readers should see the intent directly from the code, without the explanation, and the result returned to the calling automation app must stay exactly the same.

In zg0, the branch that finishes editing builds an Intent carrying the locale plugin bundle and blurb extras. It then calls activity.setResult(-1, intent) and finishes the activity. The comment above that call exists mainly to say that -1 is Activity.RESULT_OK. A literal that needs a comment to be understood is easy to misread or break. The plain fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so the calling host still receives the same result code and the same extras. I keep the other half of the comment, the point that the result must be set before finish. That ordering is the real constraint and the constant does not express it.

The same cleanup belongs in mc. There, checkSelfPermission is compared against 0, which should become PackageManager.PERMISSION_GRANTED, and the comment that explains the 0 can then be shortened. The mc constructor parameters also get descriptive names. None of this changes behaviour. A test only needs to confirm that the result code stays RESULT_OK and that both extras are still present.